On the user's dynamic video tab, two paging problems lose or misplace content. When a load-more request fails, the next attempt skips a page of 20 items, so those posts are never shown. After pinning or unpinning a post, the list reloads at whatever offset scrolling had reached instead of from the top. The wanted outcome: a failed load-more retries the same page and shows the adapter's load-more-failed state, and a pin toggle refreshes the list from the beginning so the new order is visible.

Right now the load-more listener adds 20 to mSkipCount before calling loadData. The onError callback in loadData only calls super.onError, so after a failure the offset stays advanced and the next attempt asks for the following page. I'll put the rollback in onError instead of moving the increment into onSuccess, because loadData is shared and the listener already sets the offset before it fires. The rollback applies only when mSkipCount is above 0, so an error on the first page never pushes the offset below zero. In that same branch I call mDynamicAdapter.loadMoreFail(), because the footer probably stays in its loading state unless it is told the request failed.

For goTop, the onSuccess handler calls loadData with whatever mSkipCount holds at that moment. Pinning changes the ordering, so I reset mSkipCount to 0 first. Whether loadData replaces the list at offset 0 or appends to it still needs a check. A test should fail a load-more at offset 20 and confirm the retry requests offset 20 again, then toggle a pin after scrolling and confirm the reload requests offset 0. I'll update both comments to match the new behaviour.